The sign-in tests in AccountSettingActivityTest finish as soon as the user service reports a login. A request for the member's info may still be in flight then. Its reply can reach the next test's freshly reset server, come back as a lapsed login, and sign that test out. The tests should finish only once the sign-in has fully settled, so each test starts clean.

Today both sign-in paths end with MemberTests.waitFor("sign-in", ...) checking only ModuleMember.getUserService().isLogin(). One path taps btn_logon_first after the password eye toggles. The other fills in the code boxes. After login the app asks for the member's info. If that answer has not arrived when the test returns, the next test resets the server, and the late reply probably shows up as an expired login. That next test's app then signs out, which gives flaky failures that appear in an unrelated test.

The fix is to keep waiting until getUserInfo() is also non-null, since that means the follow-up request has come back. I'll put the combined condition in one private static helper that both tests call, and comment it to explain why, rather than copy the longer lambda twice. A sleep or a teardown hook would be less exact than waiting on the real state. What matters for checking the fix is that a test run after either sign-in test no longer gets signed out.